In the news-publish classification dialog, refreshing the list of article types often leaves the wrong checkboxes ticked. Checking or unchecking one classification can tick or untick a box on a different row, and a scrolled list can show the wrong state. Instead, every checkbox that belongs to a given classification value should follow that classification's checked state, whatever position it sits at in the list. Then the selection the user sees matches what will be published.

Right now the adapter keeps every CheckBox that getView hands out in classificationcheckBoxArrayList, in registration order. The branches that react to a classification's checked flag index that list by the loop counter, j in one branch and k in the other. The field comment states the assumption: box j must belong to item j. That does not hold. getView is called many times, views are recycled through a ViewHolder, and the list just grows with each registration. So the list position and the item position drift apart, and get(j) flips an unrelated box or runs past the end.

Each box already carries the item value in its tag, and the change listener relies on that. So I will match boxes by value rather than by position. A small helper, setBoxesChecked(value, isChecked), goes over the whole list and sets the state on every box whose tag equals value. Both branches call it in place of the indexed get. I prefer this to trying to keep the list aligned, for example by clearing it or storing boxes at a given index, because recycling makes any positional bookkeeping fragile. A tag match is correct no matter how often getView runs. Updating all matching boxes also covers stale recycled views that still hold the same tag. I also update the field's javadoc so it no longer promises positional alignment.

Edge cases: a null value matches nothing, so the helper guards with value != null before equals. Calling setChecked may trigger the change listener again, which is probably harmless but still needs a look. A test should build the list with more getView calls than items, toggle one value, and check that only boxes tagged with that value change.